The image-loading callback in GlideHelper uses odd suffixed names, onResourceReady2 and clearDiskCache2, which read as leftovers and make callers harder to follow. Rename them to plain onResourceReady and clearDiskCache so the API is clear and consistent, with behaviour unchanged.

GlideHelper.LoadCallback declares onResourceReady2. GlideHelper calls it from its load paths. In the looped webp path it calls it before it sets the loop count and starts the drawable. Implementers such as AnimRepeatView's two anonymous callbacks, ViewLoadCallback and the callback in GiftPageAdapter all override that name. clearDiskCache2 just wraps Glide's clearDiskCache. The "2" suffix has no clear meaning, so I drop it from both names.

Since this is an interface method, renaming it in LoadCallback forces every implementer to follow, or the @Override annotations stop compiling. That means both overrides in AnimRepeatView, the final override in ViewLoadCallback, and GiftPageAdapter. Any other implementers or callers of clearDiskCache2 elsewhere still need a search. Bodies stay as they are, so the timer cancel and onStartPlay logic in AnimRepeatView keep working. A build is the main check. A test that a load still delivers the drawable to the callback would also help.